On the CLTC official detail screen in the film contest flow, choosing a district does not fill the city dropdown. The cities of that district are requested, but nothing handles the reply, so the city section stays empty and users cannot finish picking a location. When the district's cities arrive, the city section should become visible. Its dropdown should list "Select city" first and then each city, and each city name should be paired with its code so later lookups by position still work. A reply that is not a success, or that cannot be parsed, should close the loading dialog and leave the section as it is, without crashing.

Today BeneficiaryHolder is only an OkHttp Callback. A failure closes the dialog, and a reply is sent on the owner's UI thread to a task picked by kind: 4, 6 or 9, for the beneficiary, volunteer and saved-application screens. The state and district dropdowns on CltcOfficialDetailActivity are already filled by Volley listeners such as LocationDropdownListener. The city request, though, needs a Volley Response.Listener<String> that does the same job for cities. I will make BeneficiaryHolder implement that interface as well and use kind 22 for this role. That keeps the existing owner and dialog fields instead of adding another small class, and the class comment should say so.

In onResponse I dismiss the dialog first, so it closes whatever the reply holds. Then I parse the JSON. If status is not "success", I return. Otherwise I show cityContainer, add "Select city" with code "0", and append city_name and city_code from each entry in the data array. The two lists stay aligned by index, as the district lists do. The adapter follows the drop_list pattern the state and district spinners use. A JSONException is caught and printed. The lists are not cleared here, because the spinner listener already clears cityNames and cityCodes when the district changes.

This depends on the field names the activity uses now: cityNames, cityCodes, cityContainer and citySpinner. The spinner listener is moving to those names, so the activity fields probably need a look to confirm they exist and are reachable. The call site that builds the city request must pass a BeneficiaryHolder with kind 22, owned by the activity. A test should check that a success reply gives the placeholder followed by the cities, with codes matching by index. It should also check that a failure status or broken JSON dismisses the dialog and leaves the container hidden.